When a WeChat Pay payment finishes, the app never learns the WeChat app's answer, so the order just stays pending. The answer for the pending order should become the payment state, whether the user paid, cancelled or failed. This includes the case where no WeChat app accepts the request, which should end the payment unpaid.

Today `WeChatPayClient` keeps everything private: `state` is a `MutableStateFlow<PayResult?>`, and `wxApi` and `pendingOrderId` cannot be reached from outside. WeChat delivers its result to an entry activity. That activity needs `wxApi` to call `handleIntent`, and it needs somewhere to send the `BaseResp`. Nothing offers either, so the answer is lost. I am making `wxApi`, `pendingOrderId` and `state` public. I am changing `state` to hold `PayResultInfo`, which is probably what the rest of billing expects. I am also adding `onPaymentResponse(BaseResp)`.

For the mapping, I hand the response to `Tenpay(scope, state, pendingOrderId)` rather than copying that logic into the client. That keeps a single place that turns a WeChat reply into a result. Because the object is built on each call, the current `pendingOrderId` is read when the reply arrives, not when it is stored.

Some edge cases need care. `pendingOrderId` may be null if a reply arrives late or twice, and the mapping still needs a check for that. If `wxApi` is null, the activity should just finish. When `sendReq` returns false, the purchase path sends a synthetic `ERR_UNSUPPORT` `PayResp` through this same entry point.

Tests should check that success, user cancel and `ERR_UNSUPPORT` replies each set `state` for the pending order.